The shared editor entry state is still reached through an accessor-style API: every screen that opens the editor writes `EditorHolder.getInstance().setEditorEntrance(...)`, `setEditType(...)`, `setPrivaRioLayout(...)` and similar. The holder is being turned into a Kotlin class with plain properties, so the search/share-code screen and the other entry points must use that form. Behaviour has to stay exactly as it is: the same routing from a share code, the same layout choice, the same entrance labels. What should change is only how callers read and write the shared state.

In the search screen, a tapped result, or its child view, hands a copy of the entity to the holder with `startFenreLioEdit(result.copy())`. It then either goes straight to `goEdit()` or loads the template first, depending on `FilterCacheChecker.hasTemplateCache`. A photo booth result also has its layout chosen: a ratio of "560x840" selects "2x2", and anything else, including an empty ratio, selects "1x4". `goEdit()` does nothing when no entity is held. If the held platform is empty it shows the `R.string.i1` error and returns. Otherwise it records `mEntrance` as the entrance. Type 2 goes to `PrivaRioActivity` with source "搜索相框码". "iOS" sets edit type 9 and opens `FenreLioPreviewActivity`. Everything else launches `StitchingMakeActivity` with the entity's `iconId`. Each of these steps goes through `getInstance()`.

The holder now has mutable properties such as `editType`, `editorEntrance`, `privaRioLayout` and `searchResultEntity`, and callers reach the shared object through a property rather than a method. The old calls to `getInstance()` and to setters like `setEditType` may therefore no longer compile, so every caller has to change with it. I could add static wrappers that keep the old names working. That would leave two ways of writing the same thing, and the rest of the codebase, including the main screen, the home fragment, the collection screen and the photo booth list, is moving to the property form anyway. So I'll rewrite the call sites directly: `editorEntrance = mEntrance`, `editType = 9`, `privaRioLayout = ...`.

This must stay a one-to-one translation. The ratio condition remains an exact string comparison. The empty-platform check still runs before the entrance is recorded. The ordering of type 2 before the "iOS" check stays the same. The copy handed over in the click handlers must stay, so the holder never shares an object with the adapter's list. The repeated `searchResultEntity!!` reads after the null check could be folded into a local value. I'll leave them as they are, because the property is mutable and shared, and changing that is a separate decision from renaming the accessors.

The other files that call the holder are part of the same change. Some of them still need a look to confirm none of them call setters that now only exist as properties. Any Java callers would also need checking, since they might see generated accessors instead of the old names.

A test should pin down the routing in `goEdit()`. No held entity leads nowhere. An empty platform shows the toast and leaves the entrance unset. Type 2 opens the photo booth. "iOS" leaves `editType` at 9. Any other platform opens stitching with the held `iconId`. For the photo booth path, the test should check that "560x840" gives "2x2" and that an empty or different ratio gives "1x4".